The national monitoring map returns regional entries that carry only a position. The home-page map also needs each region's name, station count, installed capacity and current output, plus output weighted by capacity. Without these, regional figures cannot be shown or checked against station data.

RegionNationWideDto currently holds only a position map (with its getter) among the visible fields. So the monitoring controller's getNationWideInfo has nothing to show per region beyond coordinates. I need to add the area name, the station count and the installed capacity. I also need the output power at the queried timestamp and a derived value: installed capacity times the timed output, divided by 100. I'm keeping the numeric figures as strings, except the int station count, because they probably come from formatted sums and InfluxDB results.

Some service or mapping code probably reads the capacity as a stationCaPACITY property. That name is unclear. So I'm adding getStationCaPACITY as an alias returning installCapacity instead of storing a second copy that could drift. The service that fills these fields still needs checking. A test should insert stations in a fresh region and write power points to Influx. It should then assert the region's name, count, summed capacity, and the capacity-times-output-over-100 figure.